The main screen has three related bugs. Every time the address book is reloaded, its contacts and phone numbers are appended to the existing in-memory lists, so entries show up duplicated. Tapping a slideshow item whose "sp/..." InfoID has too few segments can crash. Opening the screen after login also crashes when the stored login response has no next-visit or warning text at all. All three should behave gracefully.

In two places the address-book data is refreshed the same way. SourceDateList and txlPhoneList are saved to shared preferences, and then allTxlList.addAll(SourceDateList) runs, followed by a loop that fills allTxlPhoneList. Nothing empties those two lists first, so every refresh stacks another copy on top of the old one. The simplest fix is to call clear() on both lists right before they are refilled, in both places. Replacing the list objects could break other code that holds references to them, so clearing is the better choice.

In the slideshow click handler, InfoID is split on "/". Entries starting with "sp" are then handled under a guard of itemList.length >= 2. I suspect the branches below that guard use itemList[2]; that still needs a look to confirm. If they do, a two-segment ID throws an out-of-bounds error, so the guard should require at least three segments. Two-segment IDs will then simply do nothing.

For the login info, loginInfo.NextVisitInfo.equals("") and loginInfo.WarningInfo.equals("") crash with a null pointer when the server leaves those fields out. Using TextUtils.isEmpty handles both null and empty strings, and it keeps the current rule that only non-empty text triggers an alert. The TextUtils import may need adding.

Tests should check three things. Refreshing twice leaves allTxlList the same size as SourceDateList. A two-segment "sp/1" ID does not crash. A login response missing both info fields opens the screen without showing any alert.